LayoutSizeState still types its output channel, its event channel, its constructor parameters and getEventChannel() with the project's own KeyHandler interface. Much of the project is moving to Kotlin's standard one-argument function type instead. Callers that now hold Kotlin lambdas cannot hand them to this class without an adapter. The class should accept and expose the standard function type for both channels.

Right now LayoutSizeState keeps two callbacks, outputChannel and eventChannel, as KeyHandler. The constructor takes them, and emitMeasurement reads outputChannel into a local. Depending on whether the scope is a FixedMeasure, it then forwards the stored value or builds a new Measurement. getEventChannel returns eventChannel as a KeyHandler. Related classes such as ResourceHolder, LambdaNodeElement, ActionFunction and FocusUpdater are switching from KeyHandler to kotlin.jvm.functions.Function1 and from handle to invoke. So this class has to follow, or it stops type-checking against the lambdas it receives. A thin adapter that wraps Function1 as KeyHandler would keep two parallel abstractions alive, so I'd rather change the types directly.

I'll import Function1 and retype both fields, both constructor parameters, the local in emitMeasurement, and the return of getEventChannel. The part of emitMeasurement that calls output on the measurement isn't in these hunks. If it still calls handle, it must become invoke, which I need to check. getEventChannel is an override, so the SizeState interface probably needs the same return type, and every constructor call site needs a look. A test should build the state with a recording Function1. It should then check that emitMeasurement passes the FixedMeasure value through unchanged, and that a non-fixed scope yields a fresh Measurement.